The theme colour code is hard to read because several of the types it depends on have short names that say nothing: `t8`, `s90` and `ro0`. A reader has to trace each one to learn that it provides the Android configuration, that it is a static composition local, or that it is the colour object whose hue gets rotated. I want these types to have names that describe what they are wherever they are used, including the theme setup and the settings tests. How the theme looks and behaves must stay exactly the same.

In `ThemeColorLambda`, when the theme mode follows the system, the code reads the configuration through `composer.j(t8.a)` and picks the dark scheme when `uiMode & 0x30` equals 32. It takes `ThemeColorsLocal.c` as a `s90`. It builds the neutral colour and the two shifted colours by wrapping an ARGB int in a `ro0`. For the shifted colours it then rotates that object's first component by 240 and reads the result back from its `d` field. The code's own comment calls that rotation a hue rotation. So `ro0` is probably a hue/chroma/tone colour with `a`, `b` and `c` as those parts and `d` as the ARGB value. `t8` is probably the holder of Android composition locals, since `t8.b` yields a `Context` elsewhere. The logic is fine; only the names hide its meaning.

I could add comments at each use instead. But these types are shared across files: `ThemeColorsLocal`, `AppTheme.Provide`, `ComposeLambdaWrapper` and `SettingsTest` all refer to them. Comments would have to be repeated and would drift. Renaming the types to `AndroidCompositionLocals`, `StaticProvidableCompositionLocal` and `Hct` fixes the meaning at the source. I am leaving the member names (`a`, `b`, `c`, `d`) and the helpers `i81`, `yu0` and `k22` alone, so this stays a pure rename with no behaviour change.

Every reference has to move together, or the build breaks. That covers the type of `ThemeColorsLocal.c` and its constructor. It covers the provider list in `AppTheme.Provide` and its doc comment that names `t8.a`. It covers `ComposeLambdaWrapper`, which uses `t8.b`. It covers the test's `startProviders` call and its hue assertion. I still need to search the rest of the project for leftover uses of the old names, since other files probably reference them too.

The existing `SettingsTest` is the test that should pin this down. With the configuration provided under the renamed local, it checks that the dark flag is set and that `first` and `second` are `0xffff0000`. It also checks that the hue of `firstShifted` minus the hue of pure red is 240 within 1.0. Those assertions should keep their values, which confirms that the system night-mode path and the 240-degree rotation behave as before.